The directory screen's sort, active-filter and site-filter change handlers are still built on the old `StateUpdater` helper from `app.ui2`. That helper is being replaced across the UI layer by its successor, `FieldUpdater`. This screen should use the successor too, so it keeps building against the shared UI package and stays consistent with the rest of the UI code. How the handlers behave should not change.

In `DirectoryComposablesKt`, three `Function1` handlers are built once each and stored in composer slots: `onSortChange`, `onActiveChange` and `onSiteChange`. Each one is created only when its slot equals `empty`, and it wraps a remembered holder (`sortOption`, `activeFilter` or `siteFilter`) along with an integer selector (6, 7 or 8). The comment says these holders keep their identity across passes, which is why the handlers are never rebuilt.

The need here is a type swap, not a change in logic. I replace the `StateUpdater` import with `FieldUpdater` and construct `FieldUpdater` with the same two arguments at all three sites. This is probably safe because the new type has the same constructor shape, takes the same selector values, and is a `Function1`, since the slot values are cast to `kotlin.jvm.functions.Function1`. I still need to check that in `FieldUpdater` itself.

I keep the remember-once slot pattern and the `composer.g0` calls exactly as they are. Inlining lambdas instead would risk breaking the identity guarantee the comment relies on.

Edge cases: the selectors 6, 7 and 8 must still map to the same field-writing behaviour in `FieldUpdater`. Any other use of `StateUpdater` elsewhere in the project needs a separate look. A test should pin down that invoking each handler updates the matching holder, and that recomposition returns the same handler instance.